StatsReporter has become a catch-all class. It covers source names, lottie playback and ad failure logging, and its method names overlap without much consistency. In the banner ad manager, the failure report for a download ad that cannot be set up should come from an ad-specific stats home, under a name that says what it does. The aim is to make ad stats easier to find and maintain.

Today the banner ad manager calls StatsReporter.reportFailure(bannerAd.extraValue, bannerAd.name) in the else branch of three download cases: the small download, ad_big_image_download, and the large video download. All three calls are identical. Nothing in the call sites is wrong; the problem is where they point. StatsReporter also holds source-name helpers and lottie helpers, so an ad failure report sits among unrelated concerns. I plan to point these calls at AdStatsReporter.logAdFailure with the same two arguments in the same order. Each branch still reports only when the download ad can't be built, and the switch still breaks right after.

I'm only renaming the call, not restructuring it. The three duplicated else branches could be folded into one helper, but that is a separate change. Other files are being reconciled with StatsReporter at the same time, for example getStatFrom, applyLottieAnimation and playLottieAnimation, so the whole build has to compile together. Any remaining reportFailure callers elsewhere still need a look. A test should check that a failed download ad setup reports exactly one failure with extraValue and name.